Some book pages come out wrong when the online configuration gives a rule a limitStart marker but no region end. Chapter lists that hold a single entry are hit hardest: the spider's result for such a page does not give that chapter back as a proper JSON list. The spider should read the text after the marker just as it would read a whole page. A list with one item should come out as clean JSON, for example {"chapters":[{"name":"第1集"}]}. This matters because the rules change remotely, and any page whose rules take this form breaks.

When a rule has limitStart, the reading code in SpiderClient finds the marker with indexOf and cuts sourceString down to the text after it. But offset still holds the marker's position in the full page, and limit still holds the full page's length. Every later search in the shorter string therefore starts too far in and may run past its real end. Content just after the marker can be skipped, and with no region end nothing pulls limit back in. The fix is to reset offset to 0 and limit to the new length right after the cut, so both bounds span the narrowed text. I could instead keep the full string and only move offset past the marker. But the code already narrows sourceString, and the rest of the loop probably relies on that, so making the bounds match the narrowing is the smaller step. The case where the marker is not found stays as it is, with empty set.

The second fault is in closing arrays. The trailing comma after the last item is removed only when propertyArrCount > 1. For a list that probably ends up with one entry, the comma stays, and the JSON is broken. Checking whether jsonBuilder really ends in ',' ties the removal to what was written, not to a count. The existing write_success guard around the delete stays.

The test should load rules through UmengFileUpdater the way the remote config arrives. The chapters rule uses format 1[{name}], a limitStart, li tags and no region end, and the name rule reads between b tags. The test then gets a fresh client with SpiderClient.getInstance(true), parses the local test site's book/2.html with bookChapterListMethod, and checks the exact string {"chapters":[{"name":"第1集"}]}.